The home-screen widget still reaches the shared settings, the cached weather and the app preferences through the older accessor calls. The rest of the code, such as the new hourly and daily forecast screens and the temperature polyline view, now reads the settings singleton through a single property-style accessor. The widget should follow the same convention so the code reads consistently and does not depend on the old entry points. What the widget shows must not change: city, temperature, unit symbol, range, icon, description, wind, feels-like, humidity and UV.

The widget's update path builds a RemoteViews and fills every field from three shared sources. It reads the cached city name from preferences, reached through App.AppAccessor.preferences. It reads the chosen temperature and wind-speed units through SettingConfig.getInstance(). It reads the current conditions through Weather.getInstance(), which supplies temp(), data.tempMax, data.tempMin, data.feelLikeTemp, data.humidity, weather.id, weather.describe, wind.speed, wind.direction and uvi. Each field calls getInstance() again at the point of use, so the method touches the weather singleton many times.

The hourly forecast activity, ForecastAdapter and TempPolylineNode all use SettingConfig.instance now. The widget is the remaining place that goes through the older calls, so it is out of step with those callers. If the getInstance() forms and the AppAccessor wrapper are being retired, the widget would stop compiling. Even if they stay for a while, two ways of reaching one singleton invite confusion about whether they return the same object.

The fix is a mechanical rename at every call site. SettingConfig.getInstance() becomes SettingConfig.instance, Weather.getInstance() becomes Weather.instance, and App.AppAccessor.preferences becomes App.preferences. I could hoist Weather.instance and SettingConfig.instance into locals at the top of the method, which would shorten the long lines. I am keeping the change to a straight substitution so that any difference in behaviour is clearly not from this edit. After the rename, sp and the existing preferences local point at the same App.preferences. Merging them is an obvious follow-up, but I am leaving both names in place so nothing further down the method has to move.

The behaviour to preserve is spelled out in the comments, and none of it should shift. Imperial converts the stored Celsius values, Metric only formats them, and Standard falls into the else branch. Every unit except Imperial gets the ℃ symbol. The range shows NotApplicable unless both tempMax and tempMin are non-empty. Size level 2 blanks the description, and an empty description shows NotApplicable. A wind speed of exactly 0.0 is treated as missing. The wind `when` is an exhaustive expression, so adding a WindSpeed constant still forces a new branch. Standard has no feels-like format and shows "--". The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is untouched. The rename only holds if the new properties return the same objects the old calls did. In particular, Weather.instance must not build a fresh, empty instance on each read, because the widget reads it field by field. That still needs a check in the singleton definitions. Weather here should also be the same type the widget imported before.

Beyond this file, I should search the project for remaining getInstance() calls on these singletons and for AppAccessor usages. Any that remain would either fail to build or keep the old route alive. NotificationHelper and the other widget-related classes are likely candidates.

A test should render the widget views for each temperature unit and each wind-speed unit. It should assert the same strings as before: the Fahrenheit conversion, the ℃ fallback for Standard, NotApplicable for an empty range bound, NotApplicable for zero wind, and "--" feels-like for Standard. It should also check that the city falls back to "-" when city_cache is unset. A small check that repeated reads of SettingConfig.instance and Weather.instance return the identical object would pin down the assumption the rename rests on.